Kotlin callers that hold a standard kotlin.coroutines.CoroutineContext cannot get the MonotonicFrameClock from ContextHolder, because the existing lookup only accepts the project's own context type. They need a lookup that fails loudly when no clock is present. Separately, the class-name description should read plainly as the simple name.

Today getMonotonicFrameClock takes a qp0 and reads the clock with coroutineContext.N(bu2.U). Per its comment, a missing clock is reported through iz.i, and null comes back only if that call returns. Kotlin code such as the new composable wrappers works with kotlin.coroutines.CoroutineContext, so it cannot call this method. I am adding a separate static method beside it rather than widening the qp0 one, since I don't want to change the qp0 path's reporting. The new method uses the standard get(bu2.U) and throws IllegalStateException with a clear message when the clock is absent. It never returns null, so Kotlin callers need no null handling. A test should cover both cases: a context carrying the clock returns that exact instance, and an empty context throws with that message.

In case 21 the description is built from sr3.a(getClass()).d(). It is unclear what d() returns. I am calling getSimpleName() on the same object so that the instance is plainly described by its simple class name. I still need to check that sr3.a's result has getSimpleName(), and that the string the existing callers get does not change.